The display-cutout support class carries small pieces of dead weight that IDE and lint inspections flag. There is an unused local WindowManager lookup, and the safe-margin calculations wrap literals in redundant parentheses. I want these warnings cleared so the file reads cleanly and matches the cleanup being done across the rest of the app. Behaviour and computed margins must stay exactly the same.

At the top of the cutout setup, the code fetches a WindowManager through hContext.getSystemService and then never uses it. The window attributes come straight from hActivity.getWindow().getAttributes(), so that local is dead and I can drop it. Removing it also saves a pointless system-service call. In both device-specific branches of onApplyWindowInsets, left and right are computed as (int) ((72) / scaleW). The inner parentheses around the literal do nothing. Writing (int) (72 / scaleW) gives the same float division, since scaleW is a float from 2560 / 2280.0f, and the same truncation, so the logged margins do not change. top and bottom stay 0.

I am not touching the duplicated margin logic across the two branches. Factoring it out would be a larger change than a warning cleanup calls for. The same kind of tidy-up probably belongs alongside this in other classes: redundant casts, temporaries that are returned immediately, a self-assignment, and a fully qualified class name. Nothing here needs a new test. If anything, a quick check on the affected devices should confirm that the logged safe-margin values are unchanged and that the fullscreen layout still renders into the short-edges area.